In the ask detail screen's scroll handler, the local holding tvText's on-screen top is called tvAsk. That reads like it refers to an "ask" view rather than a screen coordinate, which makes the toolbar title/logo swap logic confusing. Rename it so the code says what it holds, with no change in behavior.

In onScroll, the code reads tvText's position with getLocationOnScreen into a two-element array. It takes location[1], the y coordinate, and stores it in tvAsk. When scrollY minus mediaHight exceeds that value, tvTitle is shown and ivTitle is hidden; otherwise the else branch runs. The name tvAsk suggests a view or an ask object rather than a vertical screen coordinate. The comment above the condition already has to explain that it is tvText's current top. I'm renaming it to tvY, which pairs the view prefix with the axis, and updating both the comment and the comparison to match.

This is a pure rename. The comparison operator, the use of mediaHight, and both visibility branches stay exactly as they are. The comment's worked example (120 plus 300 giving 420) stays valid. The variable is local to the method, so nothing else needs updating. A quick check that the screen still swaps logo for title at the same scroll point is enough.